The click-tracking code in our data-binding implementation classes builds its AspectJ join points through a class, `f.a.a.b.b`, whose methods have meaningless single-letter names (`h`, `g`, `b`). Other binding classes use `aop.aspect.runtime.reflect.JoinPointFactory` for the same job. This is hard to read and maintain. Every binding class should build its click join points with the standard AspectJ runtime API, so click events still reach the event-tracking aspect.

In `ActivitySelectFlightNumberBindingImpl`, `OnClickCallbackImpl.initPointcuts` builds a factory from `b`, the type imported from `f.a.a.b.b`. It calls `h` with a method signature from `g` to get the static part, at line 403. Then `execute` calls the static `b.b(pointcut, this, this)` and calls `loadFlightTimes`. These calls line up with `Factory.makeSJP`, `Factory.makeMethodSig` and `Factory.makeJP` in `org.aspectj.runtime.reflect`. The arguments are the same, so I can swap the import and the names without touching any argument. The file name, class literal, signature string and line number passed in stay as they are. That way the aspect matches the same join point.

I could keep the unclear `b` type and only add comments. But other bindings already use differently named wrappers, such as `JoinPointFactory` and the `org.aspectj.lang.a_2` types. Putting all of them on the real AspectJ types is clearer. The same rename has to happen in every binding impl that uses these wrappers. The rename covers the static field type `JoinPoint.StaticPart` where it was spelled oddly. The other `me.tatarka` imports look unclear too, but I leave them alone here. A test should check that clicking still calls the view model method and still reports a join point to `AspectAOPUtils` through the `finally` block.